The handler for the "add to desktop shortcut" menu action calls a method named checkNodeOwner, but that method creates a desktop link for the selected folder rather than checking any owner. Give it a name that says what it does, so readers of the menu handling aren't misled.

In the menu action switch, the add_to_desktop_shorcut case passes getFirstSelectedNode() to checkNodeOwner. That private method checks whether the node is expandable and, if so, calls SpecialFolderFile.createDesktopLink with the node's full path. Nothing in it looks at ownership, so the name points anyone reading the switch the wrong way. I'm renaming it to addDesktopLink, which matches the menu entry and what the body does. The behaviour stays exactly the same, including the expandable check, which means only folders get a link.

Since the method is private, the only places to update are its declaration and the single call in the switch. No other file refers to it. I'm leaving the misspelled add_to_desktop_shorcut resource id as it is, because renaming it would also mean touching the menu resources. I'm not adding a test. A compile, plus a quick manual check that the menu item still creates a link for a selected folder, is enough.